The request-type enum is nested inside the request manager class, so every class that only needs a request type has to go through RequestManager. The types should be a standalone enum in their own request package, and every class that maps request types, including the LAN info/set switch map, should refer to them there. This decouples those classes from the manager.

Right now LanSetRequestSwitchMap imports com.galsaza.dpi.manager.RequestManager. It sizes its int array from RequestManager.RequestType.values().length and fills two slots by ordinal. REQUEST_LAN_INFO gets 1 and REQUEST_SET_LAN gets 2, and each assignment sits in its own try that swallows NoSuchFieldError. Once the enum lives on its own as com.galsaza.dpi.manager.request.RequestType, the nested reference no longer resolves. So I swap the import and qualify everything through RequestType directly. I leave the array's long $SwitchMap$...$RequestManager$RequestType field name as it is. Callers probably index it by that name, and renaming it would spread the change for no gain.

The same import-and-qualifier swap applies to the FindBackPass, FindBackPassVerCode, Keyword, ControlMode and ControlNewMode switch maps and to the other RequestManager users. Any remaining reference to RequestManager.RequestType still needs a search. A test should check that REQUEST_LAN_INFO's ordinal slot holds 1, that REQUEST_SET_LAN's holds 2, that every other slot stays 0, and that the array length equals RequestType.values().length.